Across the UI tests, clicks are made by calling performClick directly on views, while other steps in the same tests already go through the shared Ui.tap helper. Direct performClick bypasses whatever that helper does to act like a real tap, so tests can pass against screens a user could not actually use. Every tap in the suite, including the filter bar chips, should go through one consistent path.

In the filter bar test, the single-choice case clicks the second chip twice. It checks that the model's single result moves from one to two and then becomes null, and that the earlier item loses isChosen. The multi-choice case has a limit of 2. It clicks all three chips, expects only a and b to be kept and the toast "最多可选2项" to appear, then clicks a and c and expects b and c. All of these clicks call performClick, which fires the listener no matter what state the view is in. Many other tests already use Ui.tap for some steps and performClick for others, so I am moving every remaining direct click to Ui.tap instead of keeping two styles.

I am not changing the helper itself. Its behaviour around visibility, enabled state or looper idling still needs a look, because a chip that fails its checks would now break the test. That is the point, but it could also surface chips laid out off screen. The assertions stay as they are. The toast text, the ordered multi-result lists and the isChosen flags should still hold once taps go through the helper. The Ui import is new in this file only.